ResourceUtils.formatString garbles any value that contains a '$' or a backslash, because the value is treated as regex replacement text. It can also throw instead of filling the text. Messages built from user or server text, such as names, passwords and server messages, must show each value exactly as typed.

Today formatString loops while the text still contains "$$". On each pass it calls replaceFirst("\\$\\$", values.get(i++)). The second argument of replaceFirst is replacement syntax, so "$1" in a value becomes a group reference. There is no group, so it throws, and the catch returns whatever was filled so far. A lone backslash escapes the next character or throws as well. The javadoc even documents this as behaviour. The fix is to pass each value through Matcher.quoteReplacement so it goes in literally. That is smaller than rewriting the loop around indexOf or StringBuilder, and it keeps the existing semantics.

Two kept edge cases stay documented. First, a value that itself contains "$$" is picked up by a later pass and replaced again. Second, running out of values ends in an exception that the catch absorbs, so the partly filled text comes back. I'll update the javadoc to match. A test should pin down values holding "$", "$1" and "\" coming out literally, and keep the partial-fill behaviour.